Payment started from Weex pages through payWithParamObj does not work with the pay object pages now send. The module picks out pay_no, foreign_currency, redirect_url and cancel_url and drops everything else. It also only recognises "Paypal" as a web payment, so the "Pacy.creditcard" method never reaches the web pay page. Deposit and WeChat rent payments go to the general cashier instead of paying directly. The result of a payment must still reach the page that asked for it. Each method should land on the right pay flow with the complete pay object.

Today payWithParamObj turns five named entries of the incoming map into strings with String.valueOf. If method_param is "Paypal" it opens DisPaypalActivity, and otherwise it opens DisPayActivity. DisPaypalActivity gets all five entries as separate extras and DisPayActivity only pay_no, method_param and foreign_currency, and the JS callback is parked in ZZApplication.payCallback. The page's pay object is richer than that. The web pay URL sits in pay_param.key, and the payment kind sits in pay_param.type. Because the module flattens the object into a few strings, neither cashier ever sees those fields. A new method like "Pacy.creditcard" also falls into the generic cashier, although it is a web payment like Paypal.

I'd rather not add one more extra per field. Instead I'll serialise the map back into a JSON string with JSONObject.toJSONString and parse it with Gson into a typed pay-param model, so nested pay_param is read properly. Routing then follows the data. "Paypal" and "Pacy.creditcard" open DisPaypalActivity with the extras "url" (pay_param.key) and "payMethod". A pay_param.type of "deposit" or "payrent_wechat" goes straight to PayUtils.pay with the JSON and the hosting Activity. Everything else opens DisPayActivity with the whole object as a single "payJson" extra. Passing the JSON string, not picked fields, means the cashier can read whatever the server adds later without this method changing again. So DisPaypalActivity, DisPayActivity and PayUtils need to read the new extras and JSON, and I'll check each of them.

The callback now has to be stored where the cashier answers from, which is ZZApplication.phoneBindCallback, and not payCallback. I set it before any branch runs, so the direct PayUtils path answers too. The name is unclear for a payment callback, but it is the slot the cashier reports through. The code reads pay_param.key and pay_param.type without a null check, so a pay object without pay_param would fail. I need to confirm what pages actually send here. The cast of the context to Activity for PayUtils also assumes the Weex instance runs in an Activity.

The existing test should become one about handing over the pay object. Calling with method_param "Paypal" and pay_param.key "https://pay/k1" should start DisPaypalActivity with "url" equal to that key and "payMethod" equal to "Paypal". It should also store callback "cb3" in phoneBindCallback and give no immediate answer. A second call with "Alipay" should start DisPayActivity, and its payJson should carry the pay object, including pay_no, so the cashier receives all of it.